In the on-screen modifier key handlers for Ctrl, Alt and Shift, the value passed as the third argument to the keyboard send call is stored in a local named `mobileCode`. That value is the modifier state byte built from the current pressed modifiers, not a mobile or device code. The name misleads anyone reading or debugging the press and release paths, especially around the subtle rule that a key-down carries its own modifier and a key-up does not. I want these locals named for what they hold, with no change in behaviour.

Each modifier case in this on-screen shortcut key handler follows the same pattern. A posted runnable updates the item's text colour and pressed background, sets or clears one flag on `multKeyEvent` (`isCtrlPressed`, `isAltPressed` or `isShiftPressed`), calls `KeyUtil.getModifierState(multKeyEvent)` to get a byte, and passes that byte as the last argument to `ConnectJniUtil.sendKeyboard`. The key code comes from `KeyboardTranslator.translate` with the left-side Android key code, and the action is `KeyboardPacket.KEY_DOWN` or `KEY_UP`. There are eight of these blocks: a press and a release for Ctrl, Alt, Shift, and a second Alt case further down.

The problem is only the name. The local holding the result of `getModifierState` is called `mobileCode`, which suggests a phone-side key code or some device identifier. It is the modifier byte that goes with the key event. That matters here because the comments explain the ordering with care. The flag is set before the key-down, so the down event carries that modifier in its own byte. It is cleared before the key-up, so the up event does not. The later Alt block also notes that Ctrl, Win and Shift send modifier byte 0 there. A reader following that logic has to work out that `mobileCode` is "the modifier byte" each time. Calling it `modifierFlag` makes the sequence read the way the comments describe it.

The repetition suggests pulling the set-flag, compute, send sequence into a helper that takes the key code and the action. I am not doing that now. The blocks differ in which field they touch, and the later Alt case sits next to branches that deliberately send a fixed 0 instead of a computed state. Folding them together risks blurring those differences. A rename keeps the change mechanical and easy to review, and a refactor can follow on its own if wanted.

The scope is safe. Each local is declared inside its own lambda body, so renaming it cannot collide with or shadow anything else in those blocks. Its type stays `byte`, and the value still comes from the same call made after the flag mutation. The argument order to `sendKeyboard` does not move, so the down and up events go out exactly as before. The other cases in this switch that send a literal 0 are outside these blocks and stay as they are.

I should search the rest of the file for other locals called `mobileCode` that hold the same kind of value, so the naming ends up consistent. Any that really mean something else should keep their name. No other file needs to change, because these are method-local names and nothing outside can see them.

Since the behaviour is meant to be identical, a test should pin down the bytes actually sent. For each modifier, pressing it should produce one `sendKeyboard` call with the translated left-side key code, `KEY_DOWN`, and a modifier byte that includes that modifier. Releasing it should produce `KEY_UP` with a byte that no longer includes it. With two modifiers held, say Ctrl then Alt, the Alt key-down byte should carry both, and releasing Ctrl should leave Alt set in the byte. If those assertions hold before and after the rename, the change is only the name.